The pending-payment planner screen can crash during error handling. When a request fails with a response but the exception has no message, comparing that missing message to "4003" throws a NullPointerException. The error path should still run normally: log out on "4003", otherwise show the error.

In both onError callbacks in PlannerPendingPaymentFragment, when response is non-null, the code reads e.getMessage() into msg and calls msg.equals("4003"). A "4003" match clears the stored user via User.clearUser and starts LoginActivity. Any other value takes the else branch. Exception messages can be null, and the failing network call probably produces exactly that in some cases. When msg is null, the equals call itself throws inside the error handler, and the user gets a crash instead of the normal error handling.

I am flipping each comparison to "4003".equals(msg). A null message then falls into the else branch, and the "4003" behaviour stays the same. Adding a separate null guard would also work, but it adds noise for the same result. I still need to check what the else branch does with msg, since a null there could cause trouble further down. A test should cover three cases: a null message does not throw and takes the else path, "4003" still clears the user and opens login, and any other message takes the else path. Other fragments that use the same pattern probably need the same fix.